Several data-binding classes, including the lottery prize description binding, compare variable IDs against hard-coded integers such as 50. These numbers break silently when the generated ID table is renumbered. The bindings should match variables by their symbolic names so they keep working after regeneration.

Right now `LotteryPrizeDescriptionBindingImpl.setVariable` accepts the activity only when `variableId` is the literal 50. The activity setter also calls `notifyPropertyChanged(50)`. That number is meant to be the ID of the `activity` variable. Adding or removing a binding variable anywhere in the app can reorder the generated `BR` constants, and then 50 points at a different variable. When that happens `setVariable` returns false for the real activity, and a layout that binds it never gets its `LotteryPrizeDescriptionActivity`. Nothing fails at compile time. Referencing `BR.activity` fixes this, because the value is resolved from the generated class on every build. It also needs `com.lanroza.cloudeye.BR` imported here. Keeping the literal but updating it would only move the problem to the next renumbering.

The same pattern appears across the other hand-kept bindings, with 24, 50 and 77 standing for `BR.item`, `BR.activity` and `BR.fragment`. I'll switch them together, and I still need to check the files not in this set for stray literals. A test should call `setVariable(BR.activity, …)` and expect true. It should also expect an unrelated ID to return false.